The customer picker's debounced search, like the other list and search screens, chains RxJava operators through short, opaque method names. Nobody can tell that it debounces, filters blank and repeated queries, and keeps only the newest request. Rewrite it in readable terms with the same behaviour.

Right now `searchCustomers` in `CustomerPickerViewModel` calls `h(500, TimeUnit.MILLISECONDS)`, `r { isNotBlankQuery }`, `j()` and `J { fetchCustomersPage }` on `searchSubject`. `fetchCustomersPage` ends the repository call with `r()` and `B(Observable.empty())`. What those names mean is unclear from the names alone. The comment above the pipeline, and the matching comment in `EnrollmentListViewModel`, say the intent is debounce, skip empty queries, skip repeats, keep only the latest. The argument shapes fit that: a time and unit, a predicate, no argument, and a function that returns an Observable. So I map them to the public RxJava names: `debounce`, `filter`, `distinctUntilChanged`, `switchMap`, and `toObservable` plus `onErrorResumeNext(Observable.empty())`.

The same pattern is repeated across many view models: enrollment, search, estimates, jobs and employees. They should all change together so the names stay consistent. TeamSydeTecViewModel still calls `.c(` on subscribe, and that probably needs a look too. A test should pin down a few things. Quick keystrokes inside the 500 ms window produce a single fetch. A blank query triggers nothing. A repeated query is ignored. A newer query cancels the one still in flight. A repository error completes quietly instead of killing the search stream.